In the chat list, when a self-sent gift message carries gift data that can't be parsed, the whole row is left unbound. The recycled row then shows another message's avatar, content text and gift picture, which is wrong and confusing. Such a row should still show its own text and the user's avatar, with no gift image displayed.

Right now `SelfGift`'s bind parses `data.getData()` into a `GiftList` and returns early if the result is null. That return comes before any view is touched, so `tv_content`, the avatar loaded through Glide and the gift image all keep whatever a previous message bound into this recycled holder. The early return was meant to protect against calling `gift.getPic()` on null, but it guards far more than that one call.

I'll drop the early return and bind the content text and avatar unconditionally. Only the gift image branches on null. When parsing fails I set `mIvGift` to INVISIBLE rather than GONE, so the bubble keeps its size. When it succeeds I must explicitly set it back to VISIBLE before calling `setUrl`, otherwise a holder that once showed a bad message would keep the image hidden after recycling. Clearing the URL isn't needed once the view is invisible. A test should bind a valid gift, then a null-parsing one, then a valid one into the same holder. It should check the text, the image visibility and the gift URL at each step.